In the Pause_15 screen, every voice prompt is built in a local variable named textToSpeakaSNWeiter. That name is misleading. It suggests the "sn_weiter" (continue) prompt. Yet the same name also holds the exercise name, the sn_pause prompt and the previous exercise's name. Anyone reading or changing the voice-cue code has to check each use to learn what is actually spoken. The wanted outcome is a neutral, accurate local name for the text handed to the TTS queue, with no change at all to what is spoken or when.

Pause_15 sends speech to ttsManager.initQueue in six places, and each one is gated on sharedPref.getBoolean("voz", true). Two are the timer paths that start MainActivity15 and speak ejercicioName. One is the "continuar" click, which speaks R.string.sn_weiter. One is the pause action, which speaks R.string.sn_pause. One is the back action, which speaks ejercicio0Name before opening MainActivity7. The last is the skip-forward action, which sets isPaused and isCanceled, speaks ejercicioName and opens MainActivity15. Every one of them first copies its text into a local called textToSpeakaSNWeiter and then passes that local on. The name fits only the continuar case. In the other five it describes the wrong content, and that is the whole problem: the behaviour is fine, the naming lies.

I am renaming the local to textToSpeak in all six places. It says what the variable is for without claiming what it holds. I could also inline the expression straight into initQueue and drop the local. That would be a slightly larger edit and would hide the point where the spoken text is chosen, and the related activities being cleaned up alongside still keep a local, such as text, textoVoz, pausa or nombre. Keeping a local with an honest name is the smallest readable step. Each local lives inside its own if block, so reusing the same name in all six blocks causes no shadowing or collision. The getResources().getString calls and the field reads stay exactly as they are.

The edge cases are simple. No control flow, flag order or intent target changes. The comment about clearing both flags before the new timer starts stays valid. The gating on "voz" with its default of true also stays. I have to make sure every occurrence is renamed, because a missed one would fail to compile rather than fail quietly. Other files in the project probably carry similar leftover names. MainActivity7 wraps strings in String.valueOf needlessly, and MainActivity9 uses locals like u25String and nightIs. Those are being tidied in the same pass, and the remaining Pause_ screens probably deserve a look for the same pattern.

There is no behaviour to test beyond what already exists. A useful check is that, with "voz" on, each action still queues exactly the same string as before: the continuar, pause, back and skip buttons and the timer's finish path. With "voz" off, nothing should be queued. A compile plus a quick run through these buttons should be enough to confirm this pure rename.